The downloaded-books code works out "who is the current user" in several different ways. Folders use the profile's user id. Audio records use the account's user key. Library databases are opened under the session's preference name in some places and the status user key in others. SkillLane requests parse the user's id string into an integer. The other session accessors these rely on are being retired, so every place should resolve the user from the same identity. Downloads, library lookups, audio records and course streaming must keep agreeing on one user, without string-to-integer parsing.

Right now this class asks for the current user in at least five ways. Four places take the folder key from `getSession().getUser().getProfile().getUserId()`: `getDownloadedItems`, the task-based size loader, `loadDownloadedBooks` and the synchronous byte count. Audio rows come from `ObAudioUserData.findAll` with `getAccount().getUserKey()`. `onMessage`, the content-revision save and the SkillLane library lookup open `OrmUserLibraryDatabaseManager` under `getPreferenceName()`. `isAvailableOnLibrary` and both `PdfDownloadTask` constructions use `ServiceManager...getStatus().getUserKey()`. The streaming-URL requests pass `Integer.parseInt(getUser().getId())`, and the course requests pass `getAccount().getUserKey()`. Nothing ties these values together, so a download saved under one key can be missed by a lookup done under another.

The accessors this depends on (profile, account, preference name, the status user key, the string id) are being replaced. Other files are already moving. The adapter's library lookups open the database with `ServiceManager...getStatus().getUserId()`, and the auto-download helper now opens its database and saves samples the same way. So I settle on two sources. `ServiceManager.getInstance().getStatus().getUserId()` becomes the single key for file folders, library databases and the PDF loader. `getSession().getUser().getToken().getUserId()` becomes the numeric id for anything sent to a server or to the audio store. I use the status id for the local keys because the other call sites already use it for the library database, and the folder and database keys should stay identical so that `restoreIfRemove`, `saveToDatabase` and `isAvailableOnLibrary` all hit the same store the adapter reads.

The token id takes the place of `Integer.parseInt(getUser().getId())` in all three streaming-URL calls. The other files wrap it in `String.valueOf`, which suggests it is already numeric. That removes the parse and its NumberFormatException risk for a non-decimal id. The same value replaces the account user key in both `requestCorpSkillLaneCourse` calls and in every `ObAudioUserData.findAll` call. I still need to check that the parameter types of `requestCorpSkillLaneCourse` and `findAll` accept that value. If they take a String today, either they change or I convert at the call site.

The riskiest part is existing data. Downloads already on disk live in folders named by the profile user id, and library databases were created under the preference name. If the status user id is not the same string, users will find their downloads and library state gone after the update. Audio rows keyed by the old account user key would likewise stop matching the token id. I need to confirm these values match for real accounts, or check whether a migration elsewhere handles it. This class does no migration itself.

All four folder/audio sites must change together. The downloaded list, the two size calculations and the loaded book list should never disagree about which folders belong to the user. `playSkillLaneCourse` still calls `getUserLibraryInfo(courseId)` and throws away the result. I only swap its key and leave the behaviour alone. The comment at the top of `getDownloadedItems` also needs to describe the new sources.

A test should check that a file written under the status user id appears in `getDownloadedItems`, in `loadDownloadedBooks` and in both byte totals. It should check that `isAvailableOnLibrary` sees a row saved through the content-revision path. It should also check that SkillLane course and streaming requests receive the token's user id, with no exception thrown when the old string id is not numeric.